The driver DAO implementation does not build. Its write methods return `Unit.a`, its read queries open cursors through `DBUtil.c`, and the single-driver lookup obtains its cancellation signal from `DBUtil.a()`. None of these names resolve against the Kotlin standard library or the Room runtime the project depends on. Until this is fixed the module cannot compile, so nothing that inserts, deletes or reads drivers works. The DAO should compile against the real library APIs and keep its current behaviour: the same transactions, the same queries and the same cancellation support.

Each suspend write method in `DriverDao_Impl` runs inside a transaction. It calls `setTransactionSuccessful`, returns a completion value and ends the transaction in a `finally` block. The insert path goes through `__insertionAdapterOfDriver.insert`, and the two delete paths call `executeUpdateDelete`. The completion value is written as `Unit.a`. The observable list query and the by-id lookup both open their cursor with `DBUtil.c(__db, _statement, false, null)`. The lookup also builds a `CancellationSignal` with `DBUtil.a()` and passes it to `CoroutinesRoom.execute`. Why these short names are used is unclear, but they are not the members that the Kotlin and Room artifacts expose, so the calls cannot link.

The fix is to use the members that actually exist. `Unit.INSTANCE` is the Java-visible singleton for Kotlin's `Unit`. `DBUtil.query` takes the same four arguments (database, statement, maybeCopy flag, cancellation signal), and `DBUtil.createCancellationSignal` produces the signal. Because the signatures line up, argument lists, cursor handling and transaction structure all stay as they are. Only the member names change, so behaviour should stay the same. I'm not going to rewrite the DAO by hand in another style, such as dropping the cancellation signal or avoiding `DBUtil`. That would drift from what the Room runtime expects and would make later regeneration or comparison harder.

The comment above the first write method still refers to `Unit.a`, so it is worth aligning with the new code. Other DAO implementations and any other Room- or Kotlin-facing code in the project probably use the same unresolvable names and need the same look. A test should first confirm that the module compiles. On a real or in-memory database it should then check four things: inserting a batch where existing ids are ignored, reading a driver by id and mapping its columns correctly, the list query re-emitting after a write, and each delete completing normally with a `Unit` result.